Across the protocol operate classes, the device-address parameter of the BLE command methods is named `str`. Examples are the blood-glucose adjusting, detect and multi-adjust methods and the camera and countdown commands. A reader has to guess what that string holds. Some classes, such as the language operations, already call it `mac`. I want every one of these overrides to use a name that says it is the target device's MAC address, so the API reads the same everywhere. Call signatures, argument order and what is sent to the device must stay the same.

In the blood-glucose operate class, each command override follows one pattern. It takes a BluetoothClient, a String, a BleWriteResponse and sometimes adjusting values, a model or meal arguments. It calls the same method on BaseOperate, then passes the String through to `send` along with a ProfileCommands constant or a built packet. The String is named `str` in setAdjusting, setDetectModel, setMultiAdjusting, readAdjusting, startDetect, stopDetectModel, readMultiAdjusting and stopDetect. Nothing in the bodies reads it other than handing it on. From how `send` is used alongside a BluetoothClient, it is the address of the device to write to. The language operate class already names it `mac`, which confirms that reading.

The problem is only readability. `str` says nothing. The inconsistency across sibling classes also makes it harder to scan the overrides and see which argument is which, especially in setMultiAdjusting. There the String sits among a boolean and three MealInfo arguments.

I'm choosing a plain rename of the parameter to `mac` in every affected override. I considered a different name, or wrapping the address in a small type. A wrapper would change the public signatures and ripple out to every caller, which is far more than the goal calls for. `mac` is already the convention in LanguageOperate, so matching it is the least surprising choice. Java parameter names are not part of the method signature for overriding or overload resolution. The @Override annotations keep binding and external callers are unaffected. The rename has to be applied to the `super.` call and to every `send` call in each method body, or the code won't compile.

A few spots need care. setDetectModel and stopDetectModel each have two `send` branches, public and private, and both must pick up the new name. In setMultiAdjusting, the loop sends each packet from buildMealPackets in list order with a shared callback. That loop must keep passing the same address on every iteration. Nothing else in it should move, so the packet order stays as the comment describes. The parse methods don't take the address and need no change.

The same rename applies to the other operate subclasses that still use `str`, among them CameraOperate's openCamera and closeCamera and CountDownOperate's setCountDown and readCountDown. The BaseOperate declarations probably deserve the same name for consistency, but that still needs a look. Separately, LanguageOperate's enableLanguage and disableLanguage currently send `ProfileCommands.commandAu` and `commandAe`. Those names are unclear. They move to LANGUAGE_ENABLE and LANGUAGE_DISABLE, which assumes matching constants exist in ProfileCommands; that still needs checking. The bytes sent should be the same ones as before.

Since behaviour shouldn't change, a test should pin down what each method sends. Use a mocked BluetoothClient and call each blood-glucose method with a known address. Assert that `send` writes the expected ProfileCommands constant, or built packet, to that exact address with the given BleWriteResponse. Cover both detect-model branches for start and stop. For setMultiAdjusting, assert that all packets go to the same address in list order. A compile-level check that every override still matches BaseOperate comes for free from the @Override annotations.